On the Bluetooth scan screen, one power station can show up more than once in the found-device list during a single scan. A station advertises over and over, and each advertisement that carries its manufacturer data is reported as if it were a new find. Each station should be listed exactly once per scan, whatever its advertising rate. When the user taps the scan state to scan again, the list should start empty and fill again. That way the user sees a clean list of distinct stations to pick from.

Right now NordicBleScanManager's callback parses the manufacturer data of each scan result. Whenever BleScanResult.parse returns something non-null, it calls the listener's onLeScan. Nothing records which devices have already been reported. With report delay 0 and hardware batching off, each advertisement arrives on its own, so a station that advertises repeatedly gets passed to the listener repeatedly. The activity's list probably appends on each call, and that is how the duplicates appear.

I want the manager to report each station only once per scan start, keyed by device address. Filtering in the manager means every listener gets the same guarantee. The other option is deduplicating in the activity's adapter, which would leave the callback noisy for everyone else. I'll keep a set of reported addresses and report a result only when adding its address succeeds. The callback may run on a scanner thread, so the set is backed by ConcurrentHashMap.newKeySet(). The set must be cleared when a scan starts, right before startScan. If it weren't, a rescan would never list the same stations again. I'll also update the class doc to state the once-per-address-per-start rule.

The test needs two stations, each advertising twice per round. The list should settle at exactly two entries, and still show two after the main looper is idled to the point where the scan has ended. A tap on tv_scan_state should then empty the list. Running two rounds checks that a second scan lists both stations again, which proves the reset on restart works.